On the order detail screen, the grey action button for orders that are awaiting shipment, completed or closed shows the wrong text colour instead of the intended deep grey. Separately, when the server response for an order operation or for loading the order details cannot be parsed, the screen fails silently: the progress dialog disappears and the user gets no indication of what happened. Users should see the correct colour and a short message when parsing fails.

In the order status switch, cases 2, 5 and 6 call tv_btn1.setTextColor(R.color.deep_gray). setTextColor takes a packed ARGB int, so passing the resource ID means the ID number itself is read as a colour. The result is some arbitrary colour rather than deep grey. The fix is to resolve the resource first with getResources().getColor(R.color.deep_gray). I could use ContextCompat.getColor to avoid the deprecation warning on newer APIs. But the Activity-based call is the smallest change, and I'd rather not assume which support library the project pulls in. Setting the background drawable is already correct and stays as it is.

For the silent failures, both JSON callbacks catch JSONException, print the stack trace and hide the dialog. In the operation callback (around the finally block) a parse failure leaves the user unsure whether the action went through. So the toast should say the result is unknown and ask them to refresh, not claim the operation failed. In the detail-loading callback the toast can simply say loading failed. Both toasts use OrderDetailActivity.this as the context because they run inside anonymous callbacks. These callbacks probably run on the main thread, since they already touch views and the dialog, but that is worth confirming. A test should feed malformed JSON to each callback and check that the toast appears and the dialog hides. It should also check that status 2, 5 and 6 produce the resolved deep grey text colour.